When a user adds an INR result that is in range and they signed in at least 30 days ago, the view model logs "Request in-app review", but nothing actually reaches the screen. Play's in-app review is never offered. The screen should be told to show the review prompt, and the test should confirm that it is.

In InrAddResultViewModel, when shouldReview is true, the code logs "Request in-app review" and then enters an empty withContext(mainDispatcher) block. No event goes out, so the fragment can't react. The fix is to send SymptomsNavigation.Confirm.instance through sendEvent inside that main-dispatcher block. The fragment side then probably runs the review flow as a task once the screen is started. Any failure from Play services there should be swallowed, and the screen should stay where it is. I'm using the existing event channel rather than a new LiveData so that navigation-style signals all flow through one path.

For the test, the result helper records viewModel.resultLiveData.value after idling the main looper. The in-range case, signed in long enough ago, should assert that this event is Confirm. The case signed in 29 days ago should assert that the event is null. That pins down that the event goes out only when a review is due, and is not a leftover from an earlier run.